The theme palette and the shared modifier type were reorganized across the app, and this alpha overlay bar no longer fits the new API. It still refers to the old modifier type for its intermediate values and to the palette's old foreground "content" color. The bar should build against the current API and look exactly as before. That means a 5-unit-high, full-width rounded track in the light color at low alpha. On top of it sits an inner bar whose width follows the clamped alpha, drawn in the palette's primary text color.

Today the lambda starts from the empty modifier and makes it full width with `c_2.e(emptyModifier, 1.0F)`. It then sets the height to 5 with `c_2.f`, clips to `corners.Dimensions.defaultShape`, and paints a background of `lightColor` at 0.16 alpha using the rectangle shape. The result is materialized and emitted as a box node with a top-start measure policy. Inside that node, a second box repeats the same chain. One difference is the width fraction, which is `coerceInFloat($alpha, 0.0F, 1.0F)` instead of 1.0F. Its background is `$model$inlined.content`. Every intermediate modifier is typed as `modifiers.Modifier`.

The trouble is that the types underneath have moved. The modifier values coming back from `c_2.e`, `c_2.f`, `CoreIcons.clip`, `a_2.b` and `ComposedModifiers.materialize` now need to be declared as `ui.Modifier2`. The palette's foreground color now lives under `textPrimary` rather than `content`. Sibling code such as `VipComposables` and `UserCardLambda` is being moved the same way: the lock icon and "VIP" text switch to `palette.textPrimary`, and the row modifiers switch to `ui.Modifier2`. So this file should follow that same pattern rather than do anything of its own.

I am keeping this a straight rename: retype the locals and point the inner box at `textPrimary`. I won't cast, add an adapter, or restructure the modifier chain. The call sequence, the 5 height, the shape, the 0.16 track alpha and the clamp bounds all stay as they are, so nothing visual should shift. One point needs checking. `textPrimary` should hold the same color value that `content` did. If the palette reorganization split `content` into several colors, this bar might need a different one. I am also assuming `materialize` stays in `modifiers.ComposedModifiers` and simply returns the new type. Probably it does, but the compile will tell.

Other places that read the palette's old foreground field, or declare `modifiers.Modifier` locals, need the same treatment. The compiler should find them. A test, or a screenshot check, should confirm three things. First, the inner bar is drawn in the palette's primary text color. Second, its width fraction is clamped: 1.3 gives full width, -0.2 gives nothing, and 0.45 stays 0.45. Third, the track behind it keeps the light color at 16 percent alpha with the same height and shape.